The affo ordering-screen test currently accepts a cart whose product codes and quantities only start with "P1001,P1004" and "2,1". So leftover or duplicated entries still pass. It also never checks that the cart list request is scoped to the current store. Both should be pinned exactly.

Right now the test checks the cart handed to AffoOrderConfirmActivity with startsWith on productCodeInfo and NumberInfo. That passes even if the strings carry stray trailing entries, for example a repeated code or a dangling separator from how the comma-joined lists are built. I want exact equality: "P1001,P1004" and "2,1". Then any extra item or trailing separator fails. If the production code currently appends a trailing comma, it has to be fixed there rather than tolerated here. That needs a look.

Earlier, when the cart bar shows 3 items, the test checks only the count, total and the "还差9.30元起送" hint. It does not check which store the cart was loaded for. I'll add an assertion that the last app/api/v1/affo/cart/list request body contains "storeId":"S001". That pins the cart to the opened store and not some default or empty id. Any screen code that sends the wrong id would need changing too.